The SmartRefreshLayout pull-to-refresh header imports its library types under short, meaningless aliases such as trb, vrb, wrb, xrb and ced. Anyone reading or changing the header has to go back to the import block to learn that wrb is RefreshLayout or that xrb.PullDownToRefresh is a refresh state. I want the header to use the real type names throughout, like the rest of the module is moving to. Behaviour must not change: same spinner style, same loader and progress-ring visibility rules, and the same value returned from onFinish.

The header class extends FrameLayout and implements SmartRefreshLayout's RefreshHeader interface. Today it refers to it as trb, to RefreshKernel as vrb, to RefreshLayout as wrb, to RefreshState as xrb and to SpinnerStyle as ced. Most override signatures use these aliases. That covers onInitialized, onStartAnimator, onReleased, onStateChanged and onFinish, plus getSpinnerStyle returning ced.Translate. The logic is small. onStartAnimator shows mLoading and hides mProgress. onStateChanged makes mProgress visible only when the new state is PullDownToRefresh. onFinish hides mLoading and returns 100 whatever the success flag is. None of that logic is the problem; the names make it harder to read than it should be.

Kotlin's import aliasing is the whole cause. I could keep aliases but make them meaningful, for example RefreshLayout as SrlLayout. Nothing in this file clashes with another RefreshLayout or RefreshState, though, so an alias adds indirection for no gain. Plain imports are the simplest choice. They also match the glide loaders and modules I'm cleaning up at the same time, where Registry, GlideUrl, ModelLoader and the rest go back to their real names. The paging view model has some aliases that read like real words, such as PagingData as UiState2. I'm leaving those, but I drop the kf5 alias for Flow there too, so the rule I'm applying is to remove opaque short aliases.

This is a rename at the source level only. Kotlin resolves an alias to the same type, so the override signatures match the interface exactly as they did. Nothing about dispatch, the spinner style, or the visibility rules changes. The comments inside onStartAnimator, onStateChanged and onFinish already describe behaviour in plain words rather than alias names, so they stay as they are. The @SuppressLint("RestrictedApi") annotations remain on the overrides. In the glide files some comments do mention aliases, such as "declines an s36" and "g9a.getHttpClient()". Those need rewording to the real names so the comments don't point at names that no longer exist. One comment there refers to t36.j.l while the code calls t36.d, so it becomes Logger.d to match the call.

The edge cases to check are other imports in this file and import clashes. The imports above the diff context, such as Context, AttributeSet and LayoutInflater, probably don't introduce any name that collides with RefreshLayout or RefreshState, but I should confirm that when I compile. I'd also search the module for any other file that still uses these alias names. A Kotlin alias is file-scoped, though, so other files can't depend on this one's aliases.

A test should fix behaviour rather than names. getSpinnerStyle returns SpinnerStyle.Translate and getView returns the header itself. After onStartAnimator the loader is visible and the progress ring is gone. A transition to RefreshState.PullDownToRefresh makes the progress ring visible, and other states leave it unchanged. onFinish returns 100 for both success values and hides the loader. A successful compile against the RefreshHeader interface is the main check that the signatures are still right.